On the About screen, the two legal links show the wrong titles. The entry that opens the user service agreement page is titled "隐私政策" (privacy policy), and the entry that opens the privacy policy page is titled "用户服务协议" (service agreement). These pages also load from a base address written into the screen itself, and the Settings screen uses a different fixed base. Each entry's title should match the document it opens, and both screens should take their server address from the app's shared domain setting, so legal pages always come from the current host.

Today `openWebPage` in `AboutActivity` builds the web URL from a fixed base address, then the path, then a query string carrying the key and `AppConfig`'s app name. The click handler sends `tv_privacy` to `/api/v1/user/agreement` with the title "隐私政策", and `tv_privacy_policy` to `/api/v1/privacy/policy` with the title "用户服务协议". A comment even admits the mismatch. I trust the paths, so I keep them. Each id keeps its path, and I swap the titles and comments so each page is labelled for what it shows.

For the base address, I want `DomainManager.getInstance().buildUrl(path)` instead of a literal. `SettingActivity` has its own copy of `openWebPage` with a different hard-coded base, so it gets the same treatment. Otherwise the two screens can still disagree, and neither follows a domain switch. I am not merging the two helpers into one. The smaller step is to route both through the domain manager and leave the query-string append as it is. I still need to check that `buildUrl` joins a leading-slash path cleanly, with no double or missing slash, before the "?" is appended.

The Dagger builder call in `x` also changes from `.view(this)` to `.module(this)`. That is probably because the generated About component's builder method is now named that way, and I should confirm against the component definition before building. A test should check that each id opens the expected path with the matching title. It should also check that the URL starts with whatever base the domain manager currently returns, in both screens.